When someone installs the data provider from the welcome/intro screen and then leaves it, the app should open the main screen exactly once. Today nothing guards this flow. A regression could launch FrontMainActivity twice, or not at all, and give the user a duplicate screen on the back stack. We want this behaviour pinned down.

The existing test in EntranceActivityTest checks the entrance path: after idling the main looper for three seconds, the next started activity is FrontMainActivity. The intro path is different. WelcomeActivity, together with the static WelcomeFragmentDownloadMloader.install flag, probably decides whether to jump to the main screen once the provider package is present. It can do this at several lifecycle points, such as resume, stop or destroy. That is exactly where a double start can slip in, so the test should push the activity through setup, pause, stop and destroy in one go. I only want to add coverage here; the WelcomeActivity logic itself still needs a look if the test fails.

To set up the scenario, I install a PackageInfo for "com.aldero.dataprovider" through the shadow package manager. I save firstOpenApk as false so the first-run branch is skipped, and I set install to true. The flag is static, so I reset it in a finally block to keep it from leaking into other tests. The assertions are that the first started activity is FrontMainActivity and that a second getNextStartedActivity returns null. That second check is what locks in "once". The test also needs an import for WelcomeFragmentDownloadMloader.